The text-with-numbers validator rejects legitimate input containing letters outside a short hard-coded set of accented and lowercase Cyrillic letters. Names with Polish, Greek, Ukrainian or uppercase Cyrillic letters fail. Any alphabet's letters should be accepted, together with digits, underscore and whitespace.

Right now `forText` compiles a character class of `\w`, an explicit run of Czech, German and similar accented letters, the lowercase Russian alphabet, `\s` and `\d`. Java's `\w` is ASCII-only unless Unicode character classes are switched on. Nothing in the compile call does that, and nothing in the class adds case-insensitivity. So "Ł", "ї", "Ω" or an uppercase "Ж" are simply outside the class and get rejected. Adding more letters to the list would never end, so I'll put `\p{L}` into the same class. It matches any Unicode letter in either case. I'll leave the explicit letters in place: they are now redundant but harmless. The Javadoc also needs to say "letters of any alphabet" instead of listing sets.

Punctuation and symbols must still fail. Letters typed in decomposed form with separate combining marks probably still won't pass, because `\p{L}` does not cover marks. The sibling TextRule likely has the same hard-coded list and still needs a look. Tests should accept "Łódź 12", Greek words and uppercase Cyrillic, and reject input containing "!" or "-".